Several fields in the game screen base class have names that don't match what they do, and this misleads anyone working on the state machine or writing tests. The field called orientation actually holds the current screen state. The flag called paused really means background loading has finished. The needsRedraw flag triggers the in-game pause menu, and turnStep is a tick counter. Each field should be named for its actual role, with behaviour unchanged across the game, store and test code.

In GameScreen, the static byte orientation is what CricketMatch.changeState and StoreScreen.setState write the new state into, after copying the old value into previousState. Every switch on screen state reads it too, and so does the HUD soft-key drawing, which picks a layout when it equals 1. The paused flag is cleared before a loader thread or image loading starts and set once loading finishes. The state 19 update path waits on it before moving to 20, and the test helper waitForState polls it. The needsRedraw flag is set after 30 seconds without a key press in state 20, and that moves the game into state 21. turnStep is read by the test Phone helper as a paint or tick counter. So the names are wrong, and this is a rename, not a behaviour fix.

I'm renaming rather than adding accessors or wrapper methods. The fields are touched directly from subclasses, MainCanvas and the test helpers, and pure renames keep types, static-ness and visibility the same: currentState stays static, and loaded and pauseRequested keep their current access. The new names are currentState, loaded, pauseRequested and tick. Every reference has to move: CricketMatch, StoreScreen, MainCanvas's hidden-canvas check, Phone.paints, Match, SubmitScoreTest and InGameMenuTest. Other files, like MenuScreen's own tick field, probably need a look as well.

There's nothing new to test. The existing suites should pass unchanged once they use the new names, and that confirms state transitions, load completion and the idle-pause path still behave the same.